Tapping a push notification should open SplashActivity when the app is in the background and the normal screen when it is in the foreground. Today the foreground state is never tracked, so routing is wrong. The app needs a real foreground flag.

Right now `foreground` in BaseApplication starts as true and nothing ever changes it. So `isForeground()` always returns true. FCMIntentService assigns that value straight to `isAppIsInBackground`, which inverts the meaning on top of being stale. The lifecycle observer only handles ON_STOP, and only to re-enable the app-open ad for non-premium users. I'll start the flag at false, since the process has no visible activity until the first one starts. I'll set it true on ON_START and false on ON_STOP, which the process lifecycle sends when the first activity starts and when the last one stops. That is cheaper and less fragile than counting activities myself. The premium check on the ad stays as it is.

The caller in FCMIntentService has to negate the result. Its catch blocks leave the flag at true, so a failed lookup still opens SplashActivity. The lifecycle test should assert that `isForeground()` is false after leaving the foreground. Ideally it should also check that it is true once an activity is started.